Reading EXIF orientation for JPEG uploads depends on a third-party EXIF reader. We want it to rely on the standard AndroidX EXIF support, so there is one maintained dependency. Photos taken rotated 90, 180 or 270 degrees must still be corrected before upload.

Right now getImageOrientation in JpegRequestBody builds an ExifReader from the file and calls orientation(). It maps the EXIF values 3, 6 and 8 to 180, 90 and 270 degrees. My plan is to replace that with androidx's ExifInterface, constructed from the same file, and to read TAG_ORIENTATION through getAttributeInt. I'll default to ORIENTATION_NORMAL so that a missing tag falls through the when instead of throwing. The when keeps its raw numeric branches, because those numbers are exactly what ExifInterface returns. The import changes, and the build file has to gain the androidx.exifinterface dependency. The old exif library can probably be dropped once I've checked that nothing else still uses it.

The surrounding try stays as it is, so an unreadable or corrupt file still goes through whatever fallback the catch provides. A test should pin down that JPEGs tagged 3, 6 and 8 give 180, 90 and 270. It should also show that an untagged or normal image is not rotated.